On the guide screen's charger list, reopening the filter popup always shows its default checkboxes, not the filters the user last applied. A search the backend rejects, or one that fails with a server error, leaves the progress overlay spinning and tells the user nothing. A response with no info list can crash the screen. The filter should reopen as chosen, and failed searches should end the spinner and show a message.

In GuideFragment, the popup view inflates the fast, slow, in-network and public CheckBoxes but never sets their checked state from the fast, slow, in and pub fields. So the listeners update those fields while the UI resets on every open. I'll set each box from its field when the view is built: "1" means checked, except in, which is checked when it is "0". That inversion is unclear, but it has to match whatever the listener writes. In the handler, the success branch is the only one that hides progress_ll. A non-success state falls through silently, and the error message has no case at all. I'll add an else that hides the overlay and toasts chargingBean.getMsg(), and a -1 case that hides it and toasts R.string.severice_err. That -1 is probably what the Volley error path sends; I need to confirm it. listener_car also calls getInfoList().size() with no null check, so a response without a list crashes before pull-to-load is turned off.

A test should apply a filter, reopen the popup and check that the boxes match the last choice. It should then return a failure state and check that its msg is toasted and progress_ll is gone, and do the same for an HTTP 500, which should show the server-error string.